When a second finger lands on the grid, the item under the touch is supposed to animate its scale back to normal, but nothing visible happens. The view that gets animated is a freshly built one, not the item on screen. The on-screen item should animate instead, and a touch between items should not crash.

Right now, on ACTION_POINTER_DOWN, onInterceptTouchEvent calls adapter.getView with the position from pointToPosition and a null convertView. That inflates a brand-new item view that is never attached to the grid, so animating its first child changes nothing the user can see. There are two more faults. If the touch lands between items, pointToPosition returns INVALID_POSITION and that value goes straight to the adapter. The hard cast to RelativeLayout will also throw if the layout ever changes.

I'll look up the attached child with getChildAt(position - firstVisiblePosition), because child indices count from the first visible item. I'll skip all the work when the position is INVALID_POSITION, and use a safe cast and a null-safe getChildAt(0). The method still returns true so the grid takes over the gesture. A test should check that the visible item's child gets scaled, and that a second finger landing on empty space neither crashes nor leaves the gesture with the items.